The car row subtitle throws when the reported range has decimals, such as "150.5", because the range is expected to be integer text. It should display the range rounded to whole kilometres, for example "80% Battery (151km)". Vehicles that report fractional ranges should not break the list.

In Car, when the status has a battery value, the code builds a label from the battery percentage and the battery string resource. When a range is also present, it appends it via Math.round(Integer.parseInt(range)). An existing comment already admits that Integer.parseInt throws on values like "150.5". The Math.round call does nothing useful on an int. My fix is to parse the range with Double.parseDouble and keep Math.round, so "150.5" becomes 151 and integer strings such as "150" still give 150. I also need to update the comment to say the range is rounded to whole km. Non-numeric range text would still throw. I am leaving that alone for now.

The test goes in MapPreviewTest, since that is where the Robolectric application context is available. It builds an Asset.Status with battery "80" and range "150.5", attaches it to a new Car, and asserts that getListSubtitle returns "80% Battery (151km)". That pins down both that parsing no longer throws and that rounding goes up at .5. The expected text assumes the battery resource reads "Battery", which I should confirm in the strings file.